This class calls the event bus, the crash reporter and the background job queue through short names such as c.a.a.c_2, com.b.a.a_2 and com.d.a.a.e_2, with one-letter methods like a(), b() and c(). Nobody can tell from reading it which library is in use or what each call does, so reviewing or changing the memory-error, progress and firmware-reporting paths is guesswork. These calls should name the real EventBus, Crashlytics and JobManager APIs, and behaviour should stay the same.

This class does four things through these unclear names. When a memory error occurs, onMemoryError posts a MemoryErrorEvent. When a puff record is parsed, it posts a CodeEvent carrying the computed progress. When getUserId sees a host time below 1, it reports an IllegalArgumentException and still returns that id. Once the network is available, the firmware version is reported by queueing a FirmwareReleaseTask, plus a ModesSyncTask if a device with an owner id is found. The calls read c_2.a().c(...) and q.b(...), which hide that the first is the default EventBus posting an event and the second is JobManager.addJobInBackground.

The same mapping applies across the project: c_2.a() becomes EventBus.getDefault(), with a/b/c meaning register, unregister and post, and e_2.b becomes addJobInBackground. I'm keeping each call one-for-one rather than adding a wrapper, so the behaviour cannot drift. In this class only post and addJobInBackground appear. The crash-report call keeps its one-letter method a on Crashlytics. That still needs a check against the library, but I leave it unchanged here. The comment in getUserId names the reporter, so it has to follow the rename. Every caller elsewhere must move together, or the build will mix the two sets of names.

Tests should pin down four things. A subscriber receives MemoryErrorEvent. CodeEvent carries the same progress value. A user id below 1 is still returned. FirmwareReleaseTask is queued only when the network is available, and ModesSyncTask only when the device and its owner id are non-null.